Our tests only cover one answer to the question asked when a renter with an irregular payment schedule is edited ("您要修改不规则支付吗？"): saying yes, which opens the irregular-payment screen. Nothing checks what happens when the user says no. In that case the lease is saved and the schedule, which was never edited by hand, should be rebuilt from the edited lease. Its end should match the lease's new end time and its period count should follow the new lease. Without a test, a stale schedule could quietly survive a lease edit.

The existing test, editingTheRenterAsksBeforeChangingItsSchedule, does everything inline. It lets a room with an irregular schedule via letIrregular, adds periods, opens the renter edit form, waits until the name "王五" loads, taps okbtn, asserts the dialog message, and then clicks the positive button. After that it checks that the irregular-payment screen reopens with lastnum "3" and one child in cont. The setup up to the dialog is exactly what a "no" test needs as well. The only difference is that the new test has to change the lease before saving, so the rebuilt schedule can differ from the old one.

I'll move the setup into a private helper, editTheRenter(int years), that returns the AlertDialog after asserting its message. When years is above 0, it picks that index in rentAllottedYear with ShareFixtures.pick before tapping okbtn. Passing 0 leaves the form untouched, so the existing test stays the same: it calls editTheRenter(0), clicks positive, and keeps its assertions. Writing a second test from scratch would repeat the long setup, and a helper that made every caller pick a year would change the existing test's input, so the optional parameter fits best.

The new test, aScheduleNotEditedByHandIsBuiltAgainFromTheEditedLease, calls editTheRenter(2) and clicks the negative button. It then expects:
- the toast "保存成功！";
- the next started screen to be Share_Renter_Detail_Activity;
- a saved row in "cotenantTenant".

From that row it takes houseId, roomId and id, and opens Rent_Irregular_Payment_Activity itself with saleType "cotenant". It waits until end2 is filled, then asserts that end2 equals the row's leaseEndtime and that lastnum is "2". Comparing against the stored leaseEndtime rather than a computed date keeps the test independent of how the end date is derived.

Since the old schedule had "3" in lastnum, expecting "2" shows the schedule was rebuilt rather than kept. I'm inferring that "2" is the right count for the lease after picking index 2; I still need to confirm how rentAllottedYear indices map to periods. The positive path keeps its own assertions, so the refactor should not hide any regression there.